The temperature script callback, TemperatureJsCallback, calls the temperature calendar manager by names it does not currently expose. The manager has equivalent private-step methods under other names, so the callback cannot reach them. It should be able to call every step it needs without those steps changing.

Right now the manager carries the logic the temperature script callback relies on under its own names: postTempEvent, isAbnormalState, getStateTip, hasRecordWithin, isNearOvulation, buildProfileUrl and fillPopModel. TemperatureJsCallback, though, calls handleSuggestionMatch, hasPredictionTip, getPredictionTip, hasActivityTip, shouldNotifyActivity, getSettingUri and buildNoticePopModel, so the two do not line up. Renaming the existing methods would disturb any other callers, so I add thin package-private forwarders under the names the callback uses. Each one passes its arguments straight through and returns any result unchanged (handleSuggestionMatch returns nothing), the same approach used for the weight analysis manager's screen-facing names.

Nothing about behaviour changes. The forwarders must keep argument order exactly, for example offset and bothSide for the ovulation check and the six pop-model fields. Package-private visibility assumes the callback sits in the same package, which still needs a look. A test should confirm that each forwarder returns what its underlying method returns for the same inputs.